The flag on online content list items that records whether a title may be used is named as an adult-content flag, and the database-store copy of it is named as if it said whether tag groups exist. Both hold the same value, the one persisted to the AVAILABLE column and used to hide items from the bookshelf. These names mislead anyone reading the code about what hides a title. I want the flag called what it is, availability, everywhere it travels from the list item to the database. Behaviour must stay exactly as it is now.

Today MGOnlineContentsListItem carries a public final boolean, adultFlag. Its two constructors take it as a positional parameter, one passing it straight to the other, and the copy constructor copies it from another item. Other code reads it directly. BookshelfDB.isHiddenItem treats an item as hidden when it is null, when the flag is false, or when its type is bulk_buying. StoreUtils.isFlagged simply returns the flag. MGOnlineContentsListItemForDBStore copies it into a field named hasTagGroups, and MGDatabaseManager writes that field as 1 or 0 to the AVAILABLE column. So the value means "this content is available", and false hides it. Neither "adult" nor "has tag groups" describes that, and the hasTagGroups name even sits next to the real tagGroups array, which makes it look derived from it.

The fix is a pure rename to available, with no change in meaning. I am not inverting it or adding a method. A hiddenness accessor is tempting, but the field is public final and read directly from several classes, so the plain rename is the smallest change. The Japanese comment on the field also needs to change, from アダルトフラグ to 利用可能フラグ, so the comment no longer contradicts the name. Because the constructors take the value by position among many other booleans, I keep its place in both signatures and in the chaining call, so that no caller shifts arguments by accident.

Everything that reads the field has to follow: StoreUtils.isFlagged, BookshelfDB.isHiddenItem, the copying constructor of MGOnlineContentsListItemForDBStore, and the explicit constructor of that class, whose parameter and field become available too. MGDatabaseManager then writes item.available to AVAILABLE. The column name and the 1/0 encoding do not change, so existing databases are unaffected. Any other users of either old name, including reflection or serialization that keys on field names, still need a search before I finish. The name isFlagged in StoreUtils stays as it is, though it now reads a little oddly next to a field called available.

A test should pin down that behaviour is unchanged. An item built with available true and a normal type is not hidden by isHiddenItem. With available false it is hidden. A bulk_buying item is hidden either way, and a null item is hidden. The copy constructor should keep the value. Going through the database-store object, a true value should be written as 1 in AVAILABLE and false as 0.